The payment presenter starts each WeChat Pay and Alipay request, including the reward orders, by calling a one-letter method `b` on a project-local observable wrapper. Nobody can tell from the name what it does. The subscribe classes that build these requests are moving to the standard RxJava observable type, which has no such method, so this presenter will no longer compile. The six payment entry points should subscribe through the normal RxJava API. Their behaviour must stay the same: the same callbacks, the same handling when the view has detached, and the same disposal.

Today each of the six public methods (`wx`, `ali`, `wxRewordTeacher`, `aliRewordTeacher`, `wxRewordLiveTeacher` and `aliRewordLiveTeacher`) asks `PaySubscribe.newInstance()` for a request and calls `b` on the result. It passes an anonymous `BaseObserver` built with the presenter's `disposables`. The observer's `onFailure` returns early when `getMvpView()` is null, and otherwise forwards to the view. The WeChat variants carry `HttpResult<PayModel>` and the Alipay variants carry `HttpResult<String>`. The reward and live-reward methods share the same reward endpoints.

I need to change this because the `PaySubscribe` methods are switching their return type from `RxObservable` to `io.reactivex.Observable`. `b` is not a method on the RxJava type, so every call site breaks. The direct fix is to call `subscribe` with the same observer. That works only if `BaseObserver` implements RxJava's `Observer`, which is probably true given how it is used, but I still need to check it. I prefer this to keeping the wrapper or adding an alias. The wrapper's single-letter names are unclear, and elsewhere a different letter, `c`, is used with an observer that has no `disposables`. Keeping several cryptic entry points that mean slightly different things is worse than the one standard call.

The main risk is behaviour the wrapper's `b` might have applied on its own. It may have set schedulers, for example subscribing on an IO thread and observing on the main thread, or added other plumbing. If it did, and the API service or `BaseSubscribe` does not already compose those steps onto the returned `Observable`, the view callbacks could start running off the UI thread. I need to confirm where scheduling now happens before I rely on a bare `subscribe`. I also want to confirm that `BaseObserver` registers itself with `disposables` in `onSubscribe`, so that detaching the presenter still cancels in-flight payment requests. The null-view guards and the `onSuccess` bodies stay as they are.

The same mechanical switch has to happen across the other callers of these subscribe classes. That covers the second `PayPresenter`, with its `(orderId, payId)` overloads; `ExamErrorBookPresenter` and the `QBSubscribe` calls; `FileUploadPresenter`; and `NewUserAreaView`, which uses `c` with a `BaseObserver` that takes no disposables. The corresponding subscribe classes also need their return types and imports updated. Any caller I miss will fail to compile, which makes the sweep easy to verify.

A test should check that each of the six methods, given a successful response, delivers the result to the matching view callback. WeChat results should reach `wxPaySuccess` and Alipay results should reach `aliPaySuccess`, with the Alipay string passed through unchanged. A failure should reach `fail`. When the view is detached, no callback should fire. Disposing the presenter's `disposables` should stop delivery. The test should also check that callbacks arrive on the expected thread, because scheduling is where a silent regression is most likely.